The wallet transaction sheet on the home graph does not work with the rest of the project. It reads navigation arguments the graph does not define: the graph passes `paymentId` and `enrollmentId`. It also expects a view binding with a separate bind step, and relies on loading, error and date-format helpers that are not available under those names.

The sheet should open from the home graph with those arguments. It should load and show the transaction's details and status. A pending payment should be cancellable, with the result reported in a dialog, and a completed payment should offer no cancel.

The sheet builds its view with `createBindingView`, which needs both an inflate reference and a bind reference. The binding class for fragment_wallet_transactions only offers a one-argument `inflate(LayoutInflater)`, with no `bind`. I'll switch to `createContentView` from the bottom-sheet base, passing the container and `FragmentWalletTransactionsBinding::inflate` with an empty setup block. I should check that its signature takes an inflater of that shape. The base class is imported under the alias `BindingBottomSheetFragment` so the class header keeps its existing name.

Details loading currently looks up `progressView()` and, if one exists, binds it to the `BannerHolder`. I'd rather hand the fragment itself to the holder through `withLoading(this)`. That lets the holder drive the sheet's loading state without the fragment searching for a view that may be absent. The cancel path's error handler calls `showError(message)`. The message can be null, so I'll use `showMessage(message.orEmpty())`, which puts even a blank error into the same dialog channel the cancel result uses. The onLoading and onComplete handlers that lock and unlock dismissal stay as they are.

The main functional bug is the argument names. The code asks for `args.transactionId` and `args.transactionType`, but the graph's arguments are `paymentId` and `enrollmentId`. I'll read those instead. The "_Cancelled" suffix still has to be stripped, so "123_Cancelled" is requested as "123". I'll extend the existing comment to note which graph argument is which, because the mapping of the type onto `enrollmentId` is not obvious. The view model's `loadTransactionDetails` takes id and type in that order. It probably hands them to the details request as `id` and `type`, though that is worth confirming.

For date display, `TransactionHistoryDTO` apparently exposes its formatters through `getDateFormatter()` and `getIsoFormatter()`, each wrapping a `.value.formatter`. `parseDate` gets the primary one first and the ISO one as the fallback, preserving the current order. The click handler uses `setOnSingleClickListener` with the 200 ms debounce, so that import comes in too. `DataMap`, `ParsedDate` and `DateFormatter` are aliased so the body's names stay put. Besides this file, the view model needs the request class injected and its `Resource` imports corrected.

A test should open the sheet through the home graph's `walletTransactionsFragment`, with `paymentId` and `enrollmentId` in the bundle. It should wait for the status text and read it from the shown dialog window. For a pending wallet payment, it should check these three things:
- Clicking cancel shows the "pending cancelled" message dialog.
- The history entry becomes CANCELLED.
- The amount goes back into the USD wallet balance.

For a completed payment, the status should read "Completed" and the cancel button should be gone.